The line screen's view model still refers to an older set of data and use-case type names: LoadLineSingle, ReportLineDto, AddLineUserDto, GetUserLinePreferencesSingle, ApplicantListDto and LineApplication. Meanwhile the shared model and use-case layer now uses the DTO-suffixed, branch-line naming that the other view models are moving to. Because of this mismatch the line screen no longer lines up with the rest of the app. LineViewModel should use the current names for loading a line, reporting, updating, snoozing, fetching preferences and joining a line. Its behaviour must stay exactly the same.

LineViewModel loads a line through a single-returning use case built from lineId, businessId and coordinates. It reports a line with a ReportLineCompletable that wraps a report DTO carrying ReportReason.DID_NOT_HONOR_LINE. It fetches ETA preferences through a preferences single and adds the user to a line by wrapping a list of AddApplicantDTO. After joining, it copies the user input value and the ticket number from the first application in the result. updateLine and snoozeLine both take a line-user object and read its application id. Every one of these spots still names the older types.

The problem is naming drift rather than logic. The shared layer has probably settled on a DTO suffix and on "branch line" wording. ContactViewModel is moving to AddUserToBranchLineDTO and AddGuestApplicantDTO, and ReservationViewModel to LineAvailableIntervalsDTO. So LineViewModel should switch to BranchLineSingle, ReportLineDTO, AddLineUserDTO, UserLinePreferencesSingle, AddUserToBranchLineDTO and ApplicationDTO. I considered leaving aliases or adapter classes under the old names, but that would keep two vocabularies alive, and the neighbouring view models are not doing that. A direct rename at each use site is the smallest consistent step.

There are a few edge cases. The applications list in the join result must now be typed as ApplicationDTO, and it must still expose getUserInputValue and getTicketNumber. The firstOrNull null checks stay exactly as they are, so an empty list still leaves both fields null. BranchLineSingle should take the same constructor arguments in the same order as the old load use case. I need to check that, and the same for UserLinePreferencesSingle with lineId, businessId and the selection DTO. ReservationViewModel swaps lineId and venueId in its DTO constructor, which is a warning that argument order can shift under a rename, so I will check each constructor's signature rather than assume. The local variable applicantListDto can keep its name, since only its type changes.

Callers of updateLine and snoozeLine now have to pass AddLineUserDTO. Every fragment or activity that calls them needs updating, and so does anything that still builds the old DTO types. AddUserToLineSingle must accept the new wrapper type. Imports in this file may need adjusting if the renamed types live in different packages.

Tests should pin down unchanged behaviour. Loading sets loading to true and then routes to the same handlers. Reporting submits DID_NOT_HONOR_LINE and shows the reported message. Joining copies the input value and ticket number from the first ApplicationDTO and leaves both null on an empty list. updateLine and snoozeLine return early when the application id, the current line item or its bpDTO is null.